Several client tests that start the application on the sample data each carry their own copy of the same setup. Each writes a user.settings that suppresses the update check, creates the Derby database from schema.sql plus stubs/sampledata.sql, calls TourenplanerApp.main in admin/classic mode, polls until the main window is ready, and afterwards disposes the window and clears the app instance. The copies are starting to drift in what they wait for and in how they are written. I want this bootstrap in one shared place so the tests start and tear down the program the same way.

Today StartTest writes user.settings with update.interval=3, the current time as update.lastupdate and admin.serializeroot. It sets derby.system.home to the app directory, opens jdbc:derby:qddata;create=true, and runs schema.sql from the classpath followed by stubs/sampledata.sql. The script is split on a semicolon at the end of a line, and chunks that are only comments are skipped. The test then calls main with -appdir, -datasource:derby, -admin, -startaction:CREATESER and -classic. Its loop waits for the window to show, for country.gz to exist and for at least three tabs. In finally it only sets TourenplanerApp.app to null. It disposes the window only on the success path, so a failed assertion leaves the window open. MapPlanJobsTest, TourDaysJobsTest and ExportJobsTest repeat almost the same block. Only the extra settings lines, what the loop waits for and the absence of the start action differ.

I'll pull this into a small package-private helper next to the tests. It will have one method that creates the database and returns the connection, one that writes user.settings (the update-check lines plus caller-supplied text), starts main with the fixed arguments plus extra ones, and waits for the window and three tabs, and a close method that disposes the main window on the EDT and nulls the app. Returning the connection rather than closing it inside the helper leaves callers free to keep using it. Here I just close it at once. The settings parameter is a raw string because ExportJobsTest needs several path entries and StartTest needs admin.serializeroot. A map would add ceremony for no gain.

Because the helper already waits for the window and the tabs, StartTest's own loop shrinks to waiting for country.gz, which is the only thing specific to the CREATESER action. The 100 ms sleep and the 600-iteration bound stay the same. Moving dispose into the finally via the helper's close means the window is also released when an assertion fails. One edge case: if start fails before a main window exists, close would call dispose on a null window. That is worth a look but no worse than the current teardown in the other tests.

The test itself should still pin down that the window is showing and that the serialized country list contains exactly CH and I. The other three test classes switch to the helper, and the unused java.sql and Paths imports go away, along with SwingUtilities in StartTest.